Three things are wrong on the featured offers screen. After the fragment is recreated from saved state, for example on rotation, its grid comes back empty because no offers are loaded again. The animation that points at the first item aims at the wrong spot, not the item's centre. And when loading a later page fails, the parent screen is told that featured offers are empty even though offers are already showing. The restored screen should show its offers, the pointer should land on the item's centre, and only a failed first load should count as "empty".

In onActivityCreated, loadFirstOffers(true) runs only when savedInstanceState is null. The old comment assumes the view state comes back on its own after a restore, but the recreated fragment has a new, empty grid, so nothing shows. I'll call loadFirstOffers(true) every time. Judging by its intent, it probably shows the cached featured offers again, or fetches them when there are none. I still need to check that it does not refetch needlessly or reset paging when a cache exists. The sibling deals, national and local fragments get the same change. They also carry their received counts in the cache so paging resumes correctly.

The target coordinates use (coordinates[0] + target.getWidth()) / 2, which averages the left edge with the width. For an item at x=100 with width 200, that gives 150 instead of 200. The fix is the left edge plus half the width, and the same on the y axis. The 96dp arm offset is still added to the y value afterwards.

In the null-offers branch, showError is already limited to !mAppend, but the notifyFeaturedOffersEmpty call is not. A failed append therefore tells the parent the featured list is empty. I'll guard it with !mAppend as well, keeping the one-shot flag. Tests should cover: a recreated fragment fills its grid, the target x for the 100/200 example is 200, and a failed append does not notify the parent while a failed first page does, only once.